Remote video tiles in a meeting need a regression test for their name label. When an attendee's video fills a slot, the tile should carry that attendee's name. It should never show the local user's own nickname. Nothing checks this today, so a slip that labels every tile with the local nickname would go unnoticed. The media test should fail in that case and pass when the tile shows the remote attendee's name.

In remoteVideoFillsASlotInEachLayoutAndStream, the test joins a meeting, opens the attendees layout panel and checks the slot's decoded picture. It asserts a width of 640 and the expected colour for 张经理 at a sample pixel, but never looks at the tile's label in slot.myVideoBmp. I can't compare the label's text directly, because the label is a rendered bitmap. What I can use is its shape. A bitmap drawn from three characters is much narrower than one drawn from ten. If the local nickname is left at its default, though, it may be about as short as 张经理, and then the two cases would look alike.

So before joining, I load the config with ConfigService.LoadConfig, set m_nickName to a ten-character string and save it back. That makes the wrong label clearly wider. After the picture checks, I take the bitmap from the drawable (assuming it is a BitmapDrawable) and assert that its width is under four times its height. That leaves room for padding around three characters while ruling out ten. I still need to confirm that the label is generated as a BitmapDrawable under Robolectric and that its width really tracks the text length there. If it doesn't, the aspect-ratio check means nothing. The rest of the test, covering split screen and the whiteboard layout, stays as it is.